When a workbook with embedded pictures is written out, each picture's final row is not read from the same end anchor that supplies its final column and end column offset. Pictures can therefore get a bottom edge that does not match their right edge. The bottom row should come from the picture's end anchor so the exported anchor is consistent. Several accessors this code relies on (sheet part id, the comments list, the picture blip) now have descriptive names, and the workbook needs to use them so it still builds.

In the picture export loop, each XPOIAnchor shape supplies two markers. a_4() gives the start column, row and offsets. b() gives the end column and end column offset. The end row is the odd one out: it comes from getRow().getRow() on the anchor, not from b(). What getRow() on the anchor returns is unclear, but it is not the end marker the neighbouring lines use. So finalRow can disagree with finalCol and endColOffset. The fix is to read finalRow from b().getRow(), the same way the column values are read. I am not adding a new helper for this. The loop already repeats the casts, and the bug is one wrong accessor.

The same edit tracks accessor renames made in other classes. XPOISheetID is now built from sheetPart.getId(), not a_7(). The comment serializer iterates getCommentsContainer().getCommentsList(), not a(). The picture bytes come from a_28().getBlip().a(). The behaviour is meant to stay the same; only the names are clearer. a_28() on the anchor and a() on the blip keep their names. I still need to check every other caller of the renamed methods across the project. CellStyleData.getBorderBottom, for example, already moves its border lookup to getColorIndex(). A full build is the real check for this part.

A test should write a sheet with a picture whose anchor spans several rows and columns. It should then assert that the emitted end row equals the end marker's row and differs from the start row, together with the end column and offsets. A second check should round-trip a sheet with comments and confirm the comment refs and author ids still serialize. It should also confirm that new sheets keep their numbered ids.